In GenreMediaDao, loadMediaUnsafe collects full Media objects into a local variable named as if it held media IDs. Rename the variable so it says what it holds, and make no change to behaviour. The misleading name makes the method harder to read and could lead someone to misuse it later.

Right now loadMediaUnsafe makes a list, loads a cursor with EVERYTHING_PROJECTION and returns the empty list if the cursor is null. Otherwise it builds a Media from each row in a do/while loop and closes the cursor in a finally block. The list is called mediaIds, but it holds Media objects, not IDs. That name probably comes from a sibling method that loads only IDs, and it misleads anyone reading this one.

I'll rename the local to mediaList everywhere it appears: the declaration, the early return on a null cursor, the add inside the loop, and the final return. It is only a local rename, so the signature, the cursor handling and the loop all stay the same. Nothing outside this method refers to the variable. No new test is needed; existing tests of loading a genre's media should still pass as before.